When the reading screen closes while a chapter is still loading, the chapter subscription keeps running and may still deliver results to a view that is gone. Leaving the screen should stop any chapter load in progress, so no work or callbacks outlive the view.

Right now loadChapter subscribes with a Subscription, calls s.request(Integer.MAX_VALUE), and stores it in mChapterSub. The only thing that cancels it is a later call to loadChapter. If the view detaches partway through a load, nothing cancels mChapterSub. Emissions then keep reaching the callbacks, and those probably touch the view. I could null-check the view inside each callback, but that still leaves the upstream work running.

So I am overriding dettachView in ReadPresenter. It calls super.dettachView() and then cancels mChapterSub if it is non-null. The null check covers the case where loadChapter never ran. Cancelling a subscription that has already completed should be harmless. I will also update the comment in onSubscribe so it names dettachView as a second cancel path. A test should start a chapter load, detach the view, and check that the subscription is cancelled and the view gets no further callbacks.